Using the Cyberman emobliser item currently fires the same chameleon-circuit action as another item, so it does the wrong thing in the world. It should trigger its own dedicated chameleon-circuit procedure, so that this item's click behaves as designed and stays distinct.

Right now the use handler in CybermanEmobliserItem reads the entity's x, y and z and passes them with the world to ChameleonCircuitClickedOn3Procedure.execute, then returns retval. That "3" variant probably belongs to a different item or circuit state, so this item produces someone else's effect. The fix is to call the procedure meant for this item, ChameleonCircuitclickedon6Procedure. It takes the same world, x, y, z arguments, so the call site and the return value stay the same. Only the import and the call change. I am not wiring in the tick procedure that is already imported, because that one handles continuous use, not a click.

The odd casing in the new class name is unclear, but I have to match it exactly. Separately, I still need to check that the "6" procedure exists with a matching execute signature. A test should confirm that clicking with the emobliser runs the "6" procedure's effect at the player's position and no longer runs the "3" one.